When location permission is only approximate, the location step behaves backwards. It hands back a stale cached GPS fix it should not read. When precise permission is granted, it ignores that fix and waits for network updates instead. It also keeps listening after the first result. The location step should use the cached GPS fix only when precise permission is granted and otherwise wait for one network fix. It should stop listening once it has an answer or the user cancels. The submission test needs to cover the approximate-only case.

LocationHelper reads getLastKnownLocation for GPS before checking anything. It returns that fix early when ACCESS_FINE_LOCATION is not granted. The network listener is never removed, so later updates keep arriving and are only ignored because completionNotifier has been cleared. I'm flipping the check so the GPS cache is read and used only with fine permission. I'm calling removeUpdates on the first onLocationChanged and on the dialog's Cancel. Inside the builder lambda, `this` would still be the listener, yet I capture it in a local first.

SubmissionJobTest's start currently plants a last-known GPS fix and gets through only because of the inverted check. Once the check is fixed, that fix is never read. So the test should grant only ACCESS_COARSE_LOCATION. It should call doSubmission so the network listener gets registered, and only then simulate a NETWORK_PROVIDER location. Simulating before registration would probably be lost. This pins down that an approximate-only user completes the submission with the network fix.